The scan screen looks up device addresses only once, when it is first created. Leaving the screen closes that connection, so after switching to another app, locking the phone or returning from another screen, the lookup never runs again and devices with stored alarms are not found until the screen is rebuilt. The lookup should start every time the screen comes back to the foreground. The alarm notification channel is also labelled as speech content, though its sound is a notification tone; it should be labelled as a notification sound so the system treats it correctly.

Right now `ScanActivity.onCreate` reads all alarms from `DatabaseManager`, builds a new `MainConnectionManager` into `scanner`, and, when at least one alarm exists, sets its controller to `resultCallback`, runs a `ConnectionTask` on the thread pool and queues one `get_ip` message per stored alarm into `SessionManager.commandQueue`. Meanwhile `onPause` calls `scanner.disconnect()` whenever the activity leaves the foreground, and its comment says plainly that `onCreate` is the only place that starts the connection. So the first pause ends the lookup for good. A simple resume never goes through `onCreate` again, so nothing restarts the lookup. That asymmetry is the bug.

The fix that matches the existing pause logic is to move the whole block into `onResume`, so start and stop sit in matching lifecycle callbacks. I could instead keep the setup in `onCreate` and only re-run the task on resume. But that would split the logic in two places, and it would reuse a scanner that has already been disconnected. I'm not sure `MainConnectionManager` supports reconnecting after `disconnect`. Building a fresh scanner on each resume avoids that question. It also picks up alarms added while the screen was in the background, because the alarm list is re-read each time. The old scanner has already been disconnected in `onPause` before it is replaced.

Edge cases. With no stored alarms the scanner is still created but never started, and `onPause` calls `disconnect` on it as before, so that path behaves as it does today. When there is no Bluetooth adapter, `onCreate` shows the toast and calls `finish()` before returning. The activity then never reaches the foreground, so with the block in `onResume` no connection task starts on that path. That is better than today, where, with at least one stored alarm, the task was already running by the time `finish()` was called. I'll update that comment. The `get_ip` messages are now queued on every resume. `commandQueue` is reached statically through `SessionManager`, so if queued messages are not drained or cleared on disconnect, repeated pause/resume cycles could pile up duplicates. I still need to check how `MainConnectionManager` consumes and clears that queue. Duplicate device ids already produce duplicate messages, and a missing `DEVICE_ID` still becomes the text null. Neither of those changes here.

Separately, the notification channel sets its sound attributes with usage `USAGE_NOTIFICATION` but content type `CONTENT_TYPE_SPEECH`. An alarm tone is a sonification, not speech, so the content type should be `CONTENT_TYPE_SONIFICATION` to match the usage. Channels are fixed once created, so devices that already have the channel probably keep the old attributes until it is recreated. That is worth checking.

A test should cover four cases. First, with at least one stored alarm, a create–resume–pause–resume cycle starts a connection task on each resume and queues `get_ip` messages for each alarm. Second, with no alarms, no task starts and pause does not fail. Third, in the no-Bluetooth path no task is started. Fourth, the channel's audio attributes report sonification content with notification usage.